The third bidding step screen drives its progress HUD and page navigation through calls with meaningless names such as `progressHud.c()`, `progressHud.a()`, `.a(true)` and `c.a.a.a.d.a_2.b().a("/bidding/two")`. It is impossible to tell from reading whether a call shows or hides the spinner, or what a router call sets. These should read as the real KProgressHUD and ARouter calls. Behaviour must not change: Previous returns to "/bidding/two" with the case id and closes this step, and a result code of 1 opens "/process/success". Sibling bidding and case screens need the same treatment.

Today this activity shows the HUD with `progressHud.c()` after `presenter.submit(sendBean)` and hides it with `progressHud.a()` at the start of `loadComplete`. It makes the HUD cancellable with `.a(true)` after `setStyle(SPIN_INDETERMINATE)`. Route requests are built through `c.a.a.a.d.a_2.b().a(path)` into an object of type `c.a.a.a.c.a_2`, which then receives several overloaded `a(...)` calls. Because every call is named `a`, the only way to tell an extra, a transition and the actual launch apart is by argument type. That is the whole problem: the behaviour may be fine, but nobody can maintain it with confidence.

I plan to map each call onto the named API it stands for. `c()` becomes `show()`, `a()` becomes `dismiss()` and `a(true)` becomes `setCancellable(true)`. The router entry becomes `ARouter.getInstance().build(path)`, held as a `Postcard` (imports for both). `a("id", caseId)` becomes `withString`, which assumes `caseId` is a String, so I should confirm its type. The ordering must stay as it is. Previous still builds the request, launches it with `this`, then calls `finish()`. In `loadComplete` the HUD is still dismissed before the `getCode() == 1` branch. I'm not touching other unclear helpers such as `g_2.a(...)`; they are out of scope here.

The one mapping that needs care is the animation pair. The old `a(int, int)` set the slide transition before `a(this)` launched. Whatever named Postcard method I choose for that pair must only record the transition and must not start a navigation itself, or the target opens twice. I need to check the overload before settling on it. CaseDetailActivity, CaseManageActivity and BiddingTwoFragment4 need the same renaming, including `.b()` becoming `.get()` on observable fields. A test should check three things: Previous launches "/bidding/two" with the id extra and finishes the activity. Code 1 launches "/process/success" exactly once. The HUD is shown on submit and dismissed on completion.